The helpers in RatingComposables have names that say little or mislead about what they do, so call sites are hard to read. In this screen that means RatingSelector and rememberClusterItems. The composables should be renamed so each name states its role, and every caller across the app should be updated so it still builds and behaves the same.

RatingScreen calls RatingComposables.RatingSelector to draw the rating bar. It passes ratingBarModifier, null and ratingValue, followed by more arguments. Its cluster list gets its Y.W_2 state from RatingComposables.rememberClusterItems, using the collected clusterFlow value. Elsewhere the same object exposes TitleText, TintedBox, resolveAnnotatedString and ratingIcon. Those names hide what each helper actually does: draw a text surface, provide content alpha, resolve an annotated string resource, or draw an icon. The fix is a pure rename, with no change to behavior.

In this file I point the rating bar call at RatingScale and the cluster state at rememberListState, keeping the argument lists untouched. The recompose lambda that restarts the rating bar has to call RatingScale as well, so both entry points resolve to the same function. Other callers across the app move to TextSurface, LabelText, ProvideContentAlpha, annotatedStringResource and SquirrelIcon. No signature changes, so there is little to test beyond the build and a quick check that the rating bar and cluster list still render.